The article detail activity calls EventBus and the AndroidX fragment manager through short, unclear method names (p, r, s, i) that do not match those libraries' public APIs. The reply path also uses a callback accessor that may not match the slot type. The activity should build against the real libraries, subscribe to and unsubscribe from EventBus over its lifetime, show fragments in its content container, and forward replies to the registered callback.

In onCreate the activity calls EventBus.getDefault().p(this), and in onDestroy it calls r(this). It has @Subscribe(threadMode = ThreadMode.MAIN) handlers, so these calls are meant to register and unregister it. showFragment gets a FragmentTransaction from getSupportFragmentManager().p(), calls s(R.id.fragment_content, fragment), then i(). By context that means begin a transaction, replace the container's content and commit. None of those names are on the greenrobot EventBus or AndroidX FragmentManager/FragmentTransaction API, so I map each to its public method: register, unregister, beginTransaction, replace, commit. Other files in this batch make the same move, for example TopicSearchResultActivity now posts through EventBus.getDefault().post, and the topic fragment now registers in onCreate and unregisters in onDestroy. So this follows the pattern rather than wrapping the bus.

onAskPostReply casts replyCallbackSlot.requireCallback() to ReplyCallback. I switch it to getCallback(), which I expect is the slot's real accessor. I still need to check that on the slot class. If getCallback can return null when no callback has been set, the cast-and-invoke will throw. I should confirm the slot is always filled before an AskPostReply event can arrive. A test should check that the activity receives events after creation and not after destruction, that showFragment places the fragment in fragment_content, and that an AskPostReply reaches the callback with pid, tid, message and author id, with null counts.